The class CarichiActivityLoad refers to a bare `titoloAttesa` when it marks a load as waiting, in both places where a scenario state is applied to the item. That name is not declared in this class, so the code does not build. The code should use the shared waiting title kept by CarichiActivity, so the "waiting" label shown is the same one the other screen uses.

In CarichiActivityLoad there are two branches that set a load's state. One works from `curCarico.getIndiceusc()` and the other from `attesaCentrale - 1`. Each reads `idScenario` out of `StatoComandiAttuatori`, offset by `Max_Uscite`. Each then calls `curCarico.setTitolo(titoloAttesa)` before it works out the visible child in the `listView`. The unqualified `titoloAttesa` is probably a static field that belongs to CarichiActivity. This class doesn't extend CarichiActivity; it extends Activity. So the name doesn't resolve here, or at best it points to a stale copy.

The fix is to qualify both uses as `CarichiActivity.titoloAttesa`. Copying the string into a local field here would also compile, but it lets the two screens drift apart. I still need to check that the field in CarichiActivity is static and can be reached from this class.

Nothing else in the two branches changes. A test should check two things. The file should compile. After a scenario update through either path, the item's title should equal `CarichiActivity.titoloAttesa`.